The generated data-binding classes, such as the password-strength binding and several other form and trading bindings, refer to the data-binding library through names like e_2, j_2, U(), g0(), E(), R(), o0(), c0() and L(). These names are unclear and do not match the library's public API, so the classes are hard to read. They also may not line up with the methods the runtime actually calls. Every binding class should use the library's own types and lifecycle method names, with the expected signatures. The binding behaviour must stay exactly as it is now.

In its current form the binding builds itself through a constructor typed on e_2 and fills its view slots with j_2.Y(bindingComponent, root, 8, null, viewIndexMap). It then calls U(), which sets dirtyFlags to 0x4 and calls g0(). The model and text setters set bits 0x1 and 0x2, call E() with the ids 271 and 79, and then call g0(). R() reports whether any dirty bit is set, o0() sends variable ids to the setters, c0() always returns false, and L() applies the dirty state to the name label, status label and progress bar. The logic is sound. What is wrong is the vocabulary.

These names are unclear, and they do not match what I understand the androidx data-binding base class to expose: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings. The runtime drives a binding by calling these abstract methods. An override under another name does not hook into that cycle. So this is more than cosmetic. The readable name and the correct name are the same thing here.

One could leave the odd names and add delegating methods with the proper names. That would keep two parallel APIs in every binding class, and the @Override annotations would still point at the wrong parents. I would rather rename in place, so that @Override checks each method against the library. The code already marks each lifecycle method with @Override, which is what makes that check useful.

The one place that needs care is c0. Its parameters are (int localFieldId, int fieldId, Object object), while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method, or the override will not match. The body returns false and reads no parameters, so reordering cannot change behaviour in this class. I still want to check other bindings whose onFieldChange bodies do read the ids. The Javadoc comments mention U() and L() by name, so I will update them to say invalidateAll() and executeBindings(). Otherwise they describe methods that no longer exist. One comment in the stock price binding says setters pass ids "to E", so I should look for other leftover mentions like that.

The same rename has to happen across every binding in the module, including the text input, stock price and company detail bindings. Their parent classes, such as EditFieldsBinding, TextInputFormBinding, StockPriceBinding2 and CompanyDetailBinding5, need a look so that their constructors accept DataBindingComponent and their declarations fit the new names. Any caller elsewhere that invokes U(), o0() or L() directly will probably need updating too, and a project-wide search should find them.

A test should pin down behaviour that stays the same under the new names. Right after construction, hasPendingBindings() returns true because dirtyFlags is 0x4. setVariable(271, model) and setVariable(79, text) return true and set the matching bits, and an unknown id returns false. executeBindings() clears the flags and fills the three views. onFieldChange returns false. Compiling with the @Override checks in place is itself the main guard that each method now overrides what the runtime calls.